The entity code is littered with redundant casts. These include null arguments cast to a parameter type, widening casts from float to double, and generic casts on registry objects that already have the right type. They add noise and make the spawning and flight logic harder to read. The code should be cleaned up across the tumbleweed, vulture and entity registration classes without changing any behaviour.

In TumbleWeedEntity's child-creating method, the new tumbleweed is initialised through func_213386_a with CHUNK_GENERATION as the spawn reason. The last two arguments are written as (ILivingEntityData)null and (CompoundNBT)null. Those casts exist only to name a type. Plain null resolves to the same overload, probably, because I don't expect a second overload with that arity that would make the call ambiguous. I still need to check that it compiles. Once the casts go, the ILivingEntityData and CompoundNBT imports are unused, so they come out too. The existing comment about "no prior data or NBT" still describes the call correctly.

The same kind of cleanup applies elsewhere. In the VultureEntity move and attack code, explicit (double) widening casts add nothing because Java widens float to double on its own, and dropping them keeps the same values. The (float) narrowing casts must stay. The (LivingEntity)null passed to func_70624_b can also become null. In ModEntityTypes, the EntityType casts on TUMBLEWEED.get() and VULTURE.get() are probably redundant if the registry objects are typed, but I need to confirm that. There is no new logic to test. The useful check is that the project compiles and that spawn weights, the breeding result and the vulture's pitch and speed calculations are unchanged.